The Wear companion app gives no way to decide which package events should produce watch notifications. Users get nothing configurable for app installs, removals or updates. They want a settings screen where each of these three can be turned on or off on its own. They also want a list of apps in which each row shows the app's icon and name, so they can choose which apps notify.

The resource class lists ids, layouts and strings for the main activity, the overlay dismiss flow and the first-help notification. It has no preference XML, no per-app row layout, and no strings for install, remove or update options. Because this class is the generated resource index, it only changes when the resources under it change. So the actual work is adding a settings preference file, a row layout with an image view and a text view for the app icon and name, and title/key string pairs for installed, removed and updated notifications. The R entries then follow, including a new xml inner class for the settings file.

Keeping a separate key string and title string for each option lets the preference code read values by a stable key while the title stays translatable. The code that reads these keys still needs a look to make sure it uses the same string resources and not literals. The list adapter must inflate row_app and bind appIconImageView and appNameTextView. A test should check that each toggle persists under its key and that turning one category off suppresses only that kind of event.